The migration base class depends on a connection type and accessor with opaque names (a_2 and a()). Because of this, the fallback from a SQLiteConnection to a SupportSQLiteDatabase is hard to read or maintain. It should use a clearly named connection wrapper that exposes its database directly, with unchanged behaviour.

Right now migrate(connection) checks whether the connection is an a_2. If it is, it calls connection.a() and passes the result to migrateDatabase. Any other connection type throws NotImplementedError, which tells the subclass to override. The logic is fine, but the names a_2 and a() say nothing, and the comment repeats the meaningless type name. I want the wrapper type to be SupportSQLiteConnection, with a db property that exposes the SupportSQLiteDatabase. Then both the type check and the handoff to migrateDatabase explain themselves. I'm keeping the branch structure and the error path unchanged.

This only works if the driver package really defines SupportSQLiteConnection with a db property. That probably means renaming the class and its accessor, so every other use of a_2 or a() across the project still needs a look. A test should pin two things: a SupportSQLiteConnection reaches migrateDatabase with its db, and any other SQLiteConnection still throws NotImplementedError.